On the members directory screen, the view binding exposes its two text views as `titleText` and `countText`. Those names do not describe what the views are for: one is a loading label and the other is a no-results message. Anyone reading or using the binding is pointed at the wrong idea of each view. That makes a mix-up between two same-typed fields easy to miss. The fields should be named after their actual roles, and each must still be wired to the right view.

Today the binding declares `titleText` and `countText` as TextViews. The private constructor takes two unnamed TextView arguments, `textView` and `textView2`, and assigns them in that order. The existing comment warns that the two are interchangeable at compile time: `R.id.V` must land in the first field and `R.id.g0` in the second. The problem is only naming. The first view serves as the loading label and the second as the no-results text, but the field names suggest a header title and a result count.

I am renaming the fields to `loadingLabel` and `noResults` and updating the doc comment to match. I keep the constructor's parameter order exactly as it is, so `textView` still becomes the first field and `textView2` the second. Reordering the parameters alongside the rename would be the easy way to introduce a silent swap, because both are TextViews and nothing would fail to compile. The rest of the constructor and the other fields stay untouched.

Any caller that reads `binding.titleText` or `binding.countText` will stop compiling and needs moving to the new names. The members directory fragment is the likely place, and it still needs a look alongside its other updates in this round. The layout ids themselves do not change. A test should inflate or bind the layout and assert that the view found by `R.id.V` is the one held in `loadingLabel`, and the view found by `R.id.g0` is the one in `noResults`. That pins the mapping against an argument swap the compiler cannot catch.